Several methods in the protocol handlers and networking classes store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the value directly, with behaviour, return values and exceptions left unchanged.

In NIReverseAddressProtocolHandler the URL builder concatenates getUrl(), "?lng=", getLon(), "&lat=", getLat() and "&outlang=", getOutlang() into a local called url and then returns it. As the comment says, nothing is URL-encoded. The same pattern shows up in the JSON handlers' toString results, in the responses built in parseBody, in the GET and POST helpers of NIXmlAsyncTask, and in the NISsoService cast of task.execute(request). I want to inline each of these returns. I am not restructuring anything else, because the goal is a warning-free cleanup with the same semantics.

Order of evaluation, the cast and the checked exceptions all stay the same: HttpResponseException still propagates out of hc.execute, and a JSONException thrown from toString is still caught by the existing catch. The URL keeps its exact format and still has no encoding. The existing comments stay where they are, next to the returns they describe. Any existing tests should pass untouched. It would help to pin down that a lon of 116.3 and a lat of 39.9 still produce "?lng=116.3&lat=39.9&outlang=en_US" after the URL.